The Javadoc in EventDayShiftDAOImpl still says failures are swallowed and turned into null or the unchanged argument. The code actually prints and rethrows them. The comments should state what each method really does on error, so that callers handle exceptions correctly and do not test for null.

The class comment says failures are printed and become null or the unchanged argument. The comment on deleteEventDayShift says no exception propagates. The one on selectEventDayShift claims a non-unique match yields null, yet it also says the exception is rethrown, so it contradicts itself. From the catch blocks and the sibling DAOs, the Hibernate catch prints and then rethrows. In the delete method, the generic Exception catch only prints. So the comments are stale and should describe the real behaviour, not the old swallow-and-return-null pattern.

I am not changing the handlers themselves. The fix only corrects the wording. The class comment becomes "printed and rethrown". The delete comment says only a HibernateException propagates. The select comment keeps null for no match and says a duplicate match is printed and rethrown. The same stale wording shows up in the other DAO classes, and those comments need the same correction. Nothing here changes behaviour. If a test is wanted, it should check that a duplicate day/shift pair makes selectEventDayShift throw rather than return null.